Our activities still cast every findViewById result to its view type: buttons, image buttons, text views and the AdView, including the lookups inside the EU consent dialog. The casts are redundant now that findViewById returns whatever view type is being assigned to. They clutter long blocks of near-identical button setup and raise "redundant cast" warnings across the project. Please remove them from every activity so the lookups read cleanly and the warnings go away. Behaviour must not change: the same buttons get the same tints and click listeners, and the ad loads as before.

The activity's onCreate inflates R.layout.italia, finds the AdView, loads a plain AdRequest and blocks focus on the ad's children. It then walks through button1 to button17. It reuses a single local Button variable, button1. Each lookup is written as (Button)findViewById(...). The AdView lookup is (AdView) this.findViewById(R.id.adView). Every button gets the magenta LightingColorFilter(0xffffcc, 0xff00ff) and this as its click listener. button17 instead gets its own 0x79973f tint. The other activities follow the same pattern with the same style of cast. Alemania and Frances use one local per button. ZalsaDexActivity also looks up views on the inflated consent dialog layout.

Activity.findViewById and View.findViewById are generic in the SDK we compile against, probably because compileSdk is 26 or newer. They return T extends View, so the compiler infers Button, ImageButton, TextView or AdView from the assignment target. An explicit cast adds nothing, and lint reports it as redundant. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Frances also wraps the builder in extra parentheses, as in (new AdRequest.Builder()).build(). I'll flatten that while I'm in the file, since it's the same kind of noise.

I'm not using a view-binding library or refactoring the seventeen repeated blocks into a loop over an id array. The Italia comment notes that each id must exist in the layout. A loop would be tidier, but it would turn a mechanical cleanup into a structural change. It would also make button17's special tint an exception inside the loop. Keeping each block intact keeps the change easy to review line by line, and it leaves the per-button tints and comments exactly where they are.

Inference only helps when there is a target type. Assigning to the reused button1 local works, because it is declared as Button. The adView field is probably declared as AdView, and I'll confirm that before removing its cast. A call chained directly on the result, such as findViewById(...).someButtonMethod(), would infer View, so any such sites must keep their cast. The lookups I'm touching are all plain assignments, and I'll look through the files not yet covered for chained uses. At runtime nothing changes. Erasure still puts a checkcast at the assignment, so a wrong id type still throws ClassCastException in the same place. A missing id still yields null, and the filter call on the next line still throws, so the existing comment about ids stays accurate.

The same edit has to reach every activity that does these lookups. That includes Italia, Alemania and Frances, ZalsaDexActivity's settings button, image button, AdView, and the consent dialog's yes, no and learn-more views. It also includes whatever other country activities share the pattern. Imports stay, since Button, AdView and the rest are still named as declared types. ViewGroup and android.view.ViewGroup are still referenced for FOCUS_BLOCK_DESCENDANTS.

Because the change is meant to preserve behaviour, verification is mostly compile-time. The project must build with no new errors, and the redundant-cast lint warnings should disappear from these files. Beyond that, opening each activity should show every button tinted and responding to clicks, with button17 in its distinct tint and the ad loading. On the main screen, the consent dialog's yes, no and learn-more views should still react. An instrumentation test that launches each activity and asserts that every expected button id resolves to a non-null Button with a click listener would pin this down against future layout drift.